The match-list click handler and the other ad call sites talk to the interstitial ad through unclear names like d_2, a(), b() and c(). Nobody can tell which call loads, checks, sets the listener or shows the ad. I want these places to use the Google Mobile Ads SDK's own public types and methods, so the ad flow is readable and maintainable. Click behaviour must stay exactly as it is.

Today onClick builds a request with new d_2.Builder().a() and hands it to a(adRequest) on the adapter's interstitial. That happens on every click, before clickCount is checked. When clickCount is 1, the handler tests b(), then calls a(new MatchAdClosedHandler(this)) and c(). Otherwise it opens LiveScoreActivity. The class comment even refers to b(), so the name of the readiness check leaks into the documentation. My plan is to use the SDK's public names: AdRequest.Builder().build(), loadAd, isLoaded, setAdListener and show. I'll fix the comment to say isLoaded() as well. The control flow and the clickCount logic stay as they are. This is a naming cleanup, not a behaviour change.

The types must line up everywhere. NavItemClickListener and NavAdapter need the same treatment, with h_2 becoming InterstitialAd and j_2.a becoming MobileAds.initialize. DashboardAdapter.getInterstitialAd and its field still need a look so they return InterstitialAd. MatchAdClosedHandler and the nav ad listeners need to be checked too: they must be accepted by setAdListener, probably as AdListener subclasses. A test should pin down the click behaviour. At clickCount 1 with a loaded ad, the ad is shown and the count stays 1. At 1 without a loaded ad, LiveScoreActivity opens. Any other value opens the match and adds one.